The new LinkIt sample wizard has three faults that need to be fixed and covered by tests. If I untick "use workspace location", type another folder, then tick the box again, the project is still created in the typed folder. A sample whose config.xml is a few kilobytes long and contains multi-byte characters can have its developer name left unchanged or its text damaged. When a sample file cannot be copied, the error is only printed and the wizard behaves as if it succeeded. Ticking the box should bring back the workspace location, config.xml should be edited correctly whatever its length, and copy failures should show an error and leave no project behind.

In the page, handleLocationCheckBox only changes whether LocationText can be edited. So a path typed while the box was unticked stays in the text after the box is ticked again, and the wizard builds the project there. The page fix is for ticking the box to write the workspace root back into the text. Unticking still keeps whatever was there. finishCreatesTheProjectFromTheExample is the natural place to pin this. It unticks the box, puts a fresh temp directory in the fourth Text, ticks the box again, and asserts that the project's location equals ROOT.getLocation().append("Made2502"). Button.setSelection fires no event, so the helper checkInWorkspace has to call notifyListeners(SWT.Selection, ...) itself, or the handler never runs. I take the first Button on the page to be that box. That fits the page layout, but it is worth confirming when I run the test.

The config.xml problem comes from createConfigXml reading the source through an InputStream in fixed chunks and editing each chunk separately. A tag split across two chunks is never matched. A multi-byte character cut at a chunk boundary can also decode wrongly. The rewrite edits the whole file in one pass. To test it, I need <developer> to straddle byte 4000, which is probably where one read ends. "<config>\n<!-- " plus 1990 copies of é (two bytes each in UTF-8) and " -->\n" comes to 3999 bytes, so the tag begins just before that byte. The assertion compares the entire written file with the input where "MediaTek Inc" is replaced by "Jane Dev". This catches both a missed replacement and damaged bytes. Checking only that the name appears would miss the second.

These cases need a sample in the SDK that the test controls. I create a temp SDK folder and symlink its tools directory to the stub SDK's, so the template the wizard needs is still found. I add an empty "examples/LinkIt ONE/<name>" folder and point LINKIT_SDK at the new SDK through the existing setSdk reflection trick. Changing the environment leaks into later tests, so closeWizard must restore STUB_SDK after every test, and it now has to declare throws Exception for that. Choosing hardware index 0 goes with the LinkIt ONE example folder.

For copy failures, run() in the wizard now wraps an IOException in an InvocationTargetException, just as it does a CoreException. MessageDialog then shows the exception's message, and updateProjectsList is not reached. To produce a real IOException without mocking, I put a dangling symlink named Missing.c in the example folder. The copy fails on that file, and the message probably names the path, so I assert that it ends with "Missing.c". I also assert that no "Broken" project remains. Whether doFinish removes a half-created project on this path still needs a look when I run it. This case goes in the existing error test after the no-SDK check, reusing finishWithError.

The other changes do not touch the wizard flow these tests drive, so I do not write tests for them. They are the shared image in Samples, setName also setting vendername, and ConsoleHandler closing its stream after each line.

Edge cases to watch: symlinks need a file system that supports them, which is fine on the Linux runners this probably uses. Temp directories are not cleaned up, which is acceptable for a test run. The Long and Broken projects use names that no other test uses, so they do not collide.